Several small things in the camera screen misbehave. After a photo is taken, the "PHOTO" counter keeps its old number even though the thumbnail updates. A short tap on a zoom button can step the zoom more than once instead of a single step. If the user denies a permission, the app asks again and again. Pausing the app while recording runs a separate stop ahead of the normal recording stop. I want one correct count after each photo, one zoom step per tap, no re-asking after a denial, and a single clean stop on pause.

In onRequestPermissionsResult, the loop sets hasPermission, but the switch on requestCode runs regardless. Its own comment says both retries run whether or not the permission was granted, so a denial just posts the check again and the dialog comes back. I will guard the switch with hasPermission and rewrite the comment to match. The one-second delay that lets the dialog close stays. For the photo counter, onPhotoSaved adds the path to CaptureStore and refreshes the thumbnail, but nothing refreshes the labels. I will call updateCounters right after addPhoto so the count reflects the new entry. The shape of updateCounters still needs a look, but it is probably the same method that writes the "0 PHOTO" and "0 VIDEO" labels at start.

For zoom, ACTION_DOWN already performs one step with stepZoomButton and then posts zoomRepeatRunnable straight away. That stacks a second step onto even a brief tap. Posting it with a 100 ms delay means a tap that releases before then, clearing zoomPressed, gives exactly one step. Holding the button still repeats.

onPause clears recording and calls videoRecorder.stop itself, then calls stopRecording a few lines later. Because the flag is already false by then, stopRecording probably skips its own cleanup, or else the recorder gets stopped twice. I still need to check that stopRecording handles both the flag and the recorder. Then the inline block can go, leaving stopRecording as the only path.

Tests should cover several cases. A photo save should move the label from "0 PHOTO" to "1 PHOTO". A quick zoom tap should change " 1.0 X ZOOM" by one step only. A denied result should not schedule a retry. Pausing mid-recording should end in a stopped, non-recording state.